When a payment request succeeds but returns an empty payInfo, the result screen opens with charge_result 1. No payment plugin starts, so no result broadcast ever arrives, and the broadcast receiver stays registered on the activity. It should be released so it doesn't leak or linger.

In PaymentRequestCallback, a result code of 0 with an empty payInfo goes straight to ChargeResultActivity with charge_result 1. The receiver stored on handler.receiver is probably registered earlier to wait for the plugin's result broadcast. Because no plugin starts on this path, that broadcast never comes. Whatever cleanup onReceive does (I take it that it unregisters the receiver) therefore never runs, and the receiver stays registered on handler.activity.

I'll do the same cleanup on this path before starting the result activity. If handler.receiver is non-null, I unregister it from handler.activity and set the field to null. The null check guards against double unregistering, which throws. Clearing the field keeps later code from trying again. I leave the nonzero result code path alone. Whether it also leaves the receiver registered still needs a look. A test should pin down that the empty-payInfo path unregisters once, clears the field, and still launches the result screen with charge_result 1.